On the find-jobs tab, a failed location fix still gets used: its 0,0 coordinates count as the user's position, so sorting by distance works from a bogus point. Leaving the tab within about two seconds also lets a delayed ad task run against a view that is gone. Both should be fixed.

In DDMainFindFragment the location listener's onLocationChanged builds latLng from whatever AMapLocation arrives, then stops the client. When the fix fails, for example without permission or signal, the location carries a nonzero error code and zero coordinates. The fragment then thinks it has a position and no longer shows "还未获取位置". I'll assign latLng only when getErrorCode() is 0. I still stop the client either way, so the behaviour after one callback stays as it is. The map activity needs the same check before loadData. Separately, mHandler has delayed work queued, probably for the ad, and nothing cancels it. The fragment already closes the ad in onPause, but the pending runnable still fires after the view is destroyed. Clearing all of mHandler's callbacks and messages in onDestroyView fixes that without tracking each posted message.

Tests should cover three things. After a lost fix, tapping the distance sort must still toast "还未获取位置". A valid fix must still sort by distance. Building, pausing and destroying the main activity and then advancing time past two seconds must not crash.